The view model lookup in ImageSourceReader carries its own hand-written copy of the "get or create a view model by key" logic. It reaches into the store's internal map and the factory's internal fields, and it tries several factory methods in turn when one is missing. This is hard to read, easy to get out of step with the lifecycle library, and it breaks if those internals change. getViewModel should keep its signature and its documented behaviour, but it should get that behaviour from the lifecycle library's standard view model provider instead of copying it.

Today getViewModel casts store to d0_2 and reads its map field a directly. If the entry under key is an instance of modelClass, it returns that entry. Before returning, when the factory is a W_2 with a non-null d, it calls T_2.a with the view model, factory.e and that lifecycle. Otherwise it copies extras through u0.c_2, puts key under v0.c_2.a, and calls the factory's b(KClass, extras). On AbstractMethodError it falls back to c(Class, extras), and then to a(Class). Finally it puts the new model into the map and calls E() on whatever it displaced. The names d0_2, W_2, T_2 and the single-letter members are unclear. All of this is probably the same algorithm that the library's ViewModelProvider.get(key, Class) already runs.

So I will not keep the copy. I will build a ViewModelProvider from the store, the factory and the extras, and call get(key, modelClass.java). The simpler choice, keeping the body and just renaming fields, would still leave us tied to internal members like the map a and the factory fields d and e. To do this I import ViewModel, ViewModelStore and CreationExtras under the aliases the file already uses (Z_2, d0_2, w_2), add ViewModelProvider, and drop the old T_2, W_2 and I.w_2 imports. I need to check that b0_2 really is a ViewModelProvider.Factory, or the constructor call will not compile. The cast of modelClass.java to Class<Z_2> is unchecked, so it depends on callers only passing ViewModel subclasses.

The edge cases to keep are these. A missing entry and an entry of another type both create a new model. The key still has to reach the factory through the extras. A displaced model must still be cleared. The lifecycle re-attach for saved-state factories must still happen on a cache hit. I expect the provider covers all of these, but I should confirm it against the library version in use.

Other callers change alongside this and still need a look. Tests should pin down four things: repeated calls with the same key and type return the same instance; asking with a different type replaces the entry and clears the old one; the factory sees the key in its creation extras; a factory that only implements the class-only create still works.